On the unpaid herbal-medicine order detail page, three things are wrong. After the user confirms switching from 代煎 to 自煎, the label still reads "代煎（点击改为自煎）" and the switch can be offered again. After choosing another delivery address, the express fee updates but 需付款 still shows the old total. Tapping 去支付 never opens the payment page. The label should follow the order's real decoction choice, and the amount due should be the drug fee plus the current express fee. 去支付 should open the pay page with the settlement number and amount the server returns, so the user can actually pay.

Right now the decoction label is set in only one place I can see: the status "1" branch of the status display writes "代煎（点击改为自煎）". Nothing reads whether the order has already switched to self-decoction. The `isJiagongfei` click handler only checks `detail` and `getButtonShowStatus()`, so an order that has already switched keeps the old text and still offers the confirm dialog. In the express-fee response I refresh `postPrice` and `postFee` but never touch `orderPayPrice` or `payPrice`, so 需付款 goes stale after an address change. Response code 4, the go-pay reply, has no handling of its own and falls straight through into the shared branch for 7, 30 and 59, so no pay page is ever started.

For the decoction state I'll keep a `selfDecoction` flag. I'll fill it when the detail arrives under code 20 by reading `isSelfDecoction` from the raw `data` object and comparing it to 1. I'm reading the raw JSON because `HisOrderDetailBean.DataBean` probably doesn't carry that field, and reading it in one spot is lighter than widening the bean. The label then gets set once, after all the status branches: "自煎" when self-decocted, the clickable hint only for status "1", and plain "代煎" otherwise. Setting it after the branches means every status gets a consistent label instead of whatever the layout default is. The click guard also gains `!selfDecoction`, so a switched order can't re-open the dialog. After the user confirms, the detail is probably reloaded through code 20, and that is how the label ends up as "自煎". I should confirm the presenter really does refetch after the change call.

For 需付款, I'll recompute it in the express-fee handler as drug fee plus the new express fee. I'll run both through the existing `fee()` helper and add them with `BigDecimal`, not doubles, so values like 12.00 don't pick up float noise. `toPlainString` keeps it from printing in exponent form. Then I'll write it to both price views. This sits inside the existing try block, so a null `detail` or an unparsable fee is caught rather than crashing. A cleaner option would be to refetch the whole detail, but the server may not store the new address until payment, and the express fee is already in hand here.

For 去支付, code 4 gets its own block ending in `break`. It parses the reply into `BeanOrder` via `JsonUtil.getJsonSource2`, following how other pay flows in the app probably do it. Then it starts `HisPayActivity` with `orderNum` set to the settlement code, `price` set to the amount, `orderId` set to the visit id, and `ids` set to this activity's `orderId`. I need to check that those extra keys match what `HisPayActivity` reads. If the parse yields null, nothing starts, and exceptions are swallowed the same way the express-fee path does.

The imports need `BeanOrder`, `JsonUtil` and `BigDecimal`. The status "1" branch drops its own `setText`, since the shared line replaces it.

The Robolectric order-detail test should pin these down. The unpaid page first shows "代煎（点击改为自煎）". Tapping the label and confirming the dialog turns it into exactly "自煎". After picking the new address, `pay_price` equals the order's drug amount plus the 12.00 express fee, formatted with "¥". Tapping `go_pay_btn` starts `HisPayActivity`, whose extras should carry the amount shown.